In CustomContentActivity, the branches that route to the meme tab and the maker tab based on the component's metadata each declare a throwaway local just to hold the "tab_dest" key. This clutters the routing logic. The code should read more directly, and navigation behavior must stay exactly the same.

When the component's metadata has com.belmerix.launcher3.emoji.DEST set to "meme", the code reads the intent extra "tab_dest" with a default of 4 and passes the result to navigateToTab. For "maker", it does the same with a default of 5. Each branch first stores the key in a local keyName that is used only once. The existing comment says tab_dest is absent in these branches, so in practice they always yield 4 and 5. That matters because it means the defaults carry the real behavior.

I'll inline the "tab_dest" literal straight into both getIntExtra calls and keep the defaults and the comment as they are. A shared constant for the key would also work, but the key appears only here. Inlining keeps the change small and easy to review. No other code depends on the local. A test should confirm that the meme metadata navigates to tab 4 and the maker metadata navigates to tab 5 when no extra is supplied.